In the splash shortcut screen, the local variable holding the "comica" preferences editor has the cryptic name `sped`. The title screen has the same problem with names like `strId`, `isLinkomicolor` and `layoutIconId`. These names should describe what they hold, so the camera-mode code reads clearly and consistently across screens, with behaviour left unchanged.

The shortcut splash gets the "comica" SharedPreferences and opens an editor called `sped`. It builds an intent for ActivityCameraShot, puts MODE 0, commits, then starts the activity and finishes. The logic is fine. Only the abbreviation is unclear, and it is the same one ActivityTitle uses. I am renaming consistently in both places rather than just here, so the two screens that write MODE read alike. In ActivityTitle, `sped` becomes `editor`, `strId` becomes `tag`, `isLinkomicolor` becomes `isComicolorLinked`, and `layoutIconId` becomes `layoutId`.

This is a pure local rename. No field, preference key or value changes. MODE stays 0 here, and the commit still happens before startActivity, so the existing comment about camera mode still holds. No callers are affected because these are method locals. A test only needs to confirm the behaviour is unchanged: after the shortcut launches, "comica" holds MODE 0 and ActivityCameraShot is started. A compile check of each renamed method covers the rest.